Across the service-node management code, node types are written as bare integers: 1 for a UA adapter, 2 for a message broker, 3 for a service proxy, and 4 for an MB flow. These magic numbers appear in path building, config-file selection, start/stop script generation and the stop loops. Readers cannot tell what a given `1` or `2` means without a trailing comment, and a mistyped digit goes unnoticed. I want every node-type check and argument to use descriptive names. Behaviour must not change at all: the same directories, ini files and scripts for each type.

Today `ServiceNode` branches on raw integers in several places. `doCreateNodeEnvParamFile` maps `linuxOrwindow` 1, 2 and 3 to `/servicenodes/ua`, `/servicenodes/mb` and `/servicenodes/sp`. The UA and MB creation paths pass 1 or 2 into `StopUa.createStopUaShell`, `StopUa.createStopHttpShell`, `StartUa.createStartUaShell` and `StartUa.createStartUaHttpShell`. `doSaveSysMonitorInfo` parses `TYPE` and compares it with 1 and 2 to choose `uadapter.ini` or `messagebroker.ini`. The two stop branches call `shell.doStop` for type 1 and `shell.doMBStop` for type 2. The same meaning is repeated in `ESBEnviroment`, `NodeStartThread`, `Shell` and the startup-shell writers, sometimes with an inline `//UA` or `//MB` comment to explain it.

The real problem is that the meaning of each number lives only in people's heads and in scattered comments. `ESBEnviroment` even treats 4 as an MB variant when it builds paths, and nothing at that call site explains why. Since `ServiceNode` and most of its collaborators already implement `UAgentConstants`, the obvious fix is to add named int constants there and replace the literals with them. I choose that over an enum. An enum would mean changing `getType`/`setType`, the `linuxOrwindow` and `nodeType` parameters, and every `Integer.parseInt(TYPE)` comparison. It would also make the values that flow through method signatures and string parameters harder to carry. Plain int constants are inlined at compile time, so bytecode behaviour stays the same and no signature has to change.

The constants must keep exactly the current values: UA 1, MB 2, PROXY 3, and the MB flow variant 4. Other code that I am not touching in this pass may still pass or compare literals, and type values may also come from strings such as the `TYPE` argument. If any value drifts, directories and ini files get mismatched without any error. I will write the declarations so these values are obvious.

I keep the existing branch structure exactly, including its gaps. `doSaveSysMonitorInfo` only handles UA and MB, so for any other type `fileName` stays empty. The stop loops do nothing for a proxy node. `doCreateNodeEnvParamFile` leaves `adapterPath` empty for an unknown type. This is a naming change, not a behaviour review. Those paths deserve a separate look, but folding fixes in here would hide them inside a mechanical change. The `"3".equals(protocol)` check in the UA creation path is a protocol code, not a node type, so it stays as it is.

This is not only about `ServiceNode`. `ESBEnviroment` (config file names, node paths, `setType` during discovery, `start`, and the stop/autostart loops), `NodeStartThread`, `Shell`'s stop-mode checks, and the Linux and other startup-shell writers all need the same replacement, so the codebase uses one vocabulary. Each of those classes has to implement `UAgentConstants`, or otherwise reference it, for the unqualified names to resolve. I'll confirm that for the shell writers, where the declaration is not obvious. After that I'll search for any remaining bare `== type`-style literals.

Tests should pin the mapping rather than the names. `getServiceNodeConfigFileName` should return `uadapter.ini`, `messagebroker.ini` and `serviceproxy.ini` for 1, 2 and 3. Path building should give `/ua`, `/mb` (for both 2 and 4) and `/sp`. `doCreateNodeEnvParamFile` should land in the matching directory for each type. The generated start and stop scripts for UA and MB should be byte-identical to what they were before. A small assertion on the constant values themselves will catch any later renumbering.